After a successful login, the t-shirt detail screen checks the stored login flag by reading preferences through the login screen's class. The login screen should not be the source of app-wide settings. This check should go through the app's shared preference access, like other code does, while the size dialog still opens only when the flag confirms the login.

Today, when the login result returns with MESSAGE equal to "SUCCESS", TshirtDetailActivity reads the IS_LOGGED_IN_NEW boolean through LoginRegisterNewActivity.getPrefs(). Only if that flag is true does it call NavigationHelper.showSizeDialog. That ties the detail screen to a static method on an activity. Other code is already moving to prefs.PreferenceHelper: the NSD registry and the background task now get their context from PreferenceHelper.getAppContext(), and NavigationHelper reads the same IS_LOGGED_IN_NEW key through PreferenceHelper.getPreferences(). I'll make the same change here so every reader of the login flag uses one accessor.

This is a one-line swap plus an import. The condition itself stays the same: the same key, a default of false, and the same SUCCESS check. It matters that PreferenceHelper.getPreferences() is backed by the same preference file the login screen writes to. If it is not, the dialog will never open, so that needs a check. A test should log in from the detail screen and confirm the size dialog appears. It should also confirm the dialog stays closed when the flag is false or the message isn't SUCCESS.